Checked exceptions such as UNC image-creation failures and geometry-generator instantiation failures are thrown without being declared. Callers cannot see or handle them, so they escape as surprises. Every method that can throw one should declare it, so the compiler makes callers deal with each failure explicitly.

Across the image code, checked exceptions are being raised without declaration, likely through @SneakyThrows on UNCImage and similar methods. The IsoSurfaceGenerator constructor calls super(image) first, because it sets dataType, nCols, nRows, nSlices and the pixel sizes. Once the ImageGeometryGenerator constructor declares InstantiationException, probably, this constructor must declare it too. OrthoPlanesGenerator needs the same. The static surface-building method further down already declares CancelledException and IOException. It probably builds or uses a UNCImage internally, so with UNCImage's constructors now declaring UNCException, I add that to its throws clause and import it. I don't catch and wrap it locally.

I declare rather than catch here because this class has no good way to report the failure, while callers like RegisterWorker and TimeSeriesRegisterWorker can map it to an ExitStatus or an InternalError. Every caller of both entry points must be updated to compile, and the other call sites still need a look. A test should confirm that a failed image construction surfaces as UNCException from the static method rather than as an unchecked error.